The school-list tests launch the main screen and walk into the school page twice just to reach a filtered list. Resetting the school type to "不限" is only checked from a type-only filter, never together with an area filter. I want the reset verified in the combined case: with "鼓楼" still selected as the area, clearing the type should bring 鼓楼第一中心小学 back and restore the "学校类型" label.

The test that picks "鼓楼" from address_center_lv ends right after 台江第三中心小学 drops out. At that point 鼓楼第一中心小学 is also absent, probably because an earlier step filtered by school type. Separately, schoolTypeIsClearedBackToAllSchools repeats the whole setup: changeCityByAreaKey with FZ_CODE, starting MainActivity, opening the school entry, narrowing by type to 台江第三中心小学. Only then does it pick "不限" and expect both schools plus the reset label. That test shows type reset working on its own, but it never shows that clearing the type cooperates with a selected area.

I'm folding the reset step into the end of the area test and deleting the standalone one. After the area assertion, I click look_more, pick "不限" from select_lv, and wait until 鼓楼第一中心小学 reappears. The waitFor can no longer require 台江第三中心小学, since the 鼓楼 area is still selected. I keep the assertion that look_tv_more reads select_type_school_high, and I reword the inline comment to match the new expectation. The test now covers a type reset with an area still applied, and the duplicated navigation goes away. No other file needs to change.